Toast placement in CoverSaveTask, and in the related UI click listeners and tasks, passes raw numbers like 80 for gravity. A comment has to explain what each number means. The code should say its intent directly, so readers and reviewers can see where toasts appear without decoding magic numbers. The behaviour must not change.

In CoverSaveTask the shared ToastUtils.toast gets setGravity(80, 0, offset). The offset is 64 dp converted to pixels with +0.5f and an int cast. The only thing that tells a reader 80 means bottom is a comment. The same pattern appears in TextEditClickListener, IntelligentCreationClickListener, VideoReverseClickListener and VideoScreensTask, which also passes 17 for centre. Some of those also pass a bare 1 to Toast.makeText, which is Toast.LENGTH_LONG.

I'll switch to Gravity.BOTTOM and Gravity.CENTER, adding the android.view.Gravity import where it's missing. I'll use Toast.LENGTH_LONG for the durations. The constants are the same ints, so placement and duration don't change. I'm not pulling the repeated dp-offset expression into a helper, because that would widen the scope beyond readability.

The comments that only decoded the numbers go. The part explaining the rounding stays. Any test should confirm the gravity value and the y offset are unchanged.